The crash collection thread no longer matches the harvester it depends on. The harvester now hands out its device information through a different collector type, and the crash-record and activity-result calls the thread uses no longer line up with what the harvester and the agent's harvest scheduler provide. As a result the crash module does not build against the rest of the agent. A crash should still be packaged with the same device info and at-crash activity results, and still be recorded in the harvester afterwards, using the harvester's current interface.

Right now the collect thread does three things against the harvester. It records the stored crash, loaded by the crash's UUID, through the harvester. This happens both on the early return, where it logs that the agent impl is null, and at the end after the upload attempt. It also pulls a DeviceInfo from the harvester to fill the crash builder's dev info. Finally, it asks the harvest scheduler for activity results with true, meaning the results at crash time. All three calls target names the harvester side no longer exposes in that form.

The cause is the rework on the harvester side. The harvester now keeps a DeviceInfoCollector and returns it from getDeviceInfoSource. The AgentController interface types getHarvestScheduler as an ActivityResultProvider. Other callers such as the upload data builder already go through getDeviceInfoSource. So this thread simply has to follow the harvester's current interface. Keeping a separate DeviceInfo wrapper alive just for the crash path would leave two ways of building device info that could drift apart. I'd rather the crash report and the regular upload share one source.

Concretely, I switch the import and the local variable to DeviceInfoCollector, obtained via getDeviceInfoSource. I build the dev info from it and get the activity results from the provider's builder method, still passing true. I also use the harvester's current method for saving a crash record, and I change it in both places it is called so the early-return path and the normal path stay consistent. Everything else stays as it is: the monitor-time logging, the net result collection loop, and the timing log. I should still check the rest of the crash package, and any other caller of the old harvester names, for leftover references, since other files are moving at the same time.

A test should pin down what a crash report carries: dev info from the harvester's collector and activity results built with the at-crash flag. It should also check that the stored crash is saved to the harvester exactly once on each exit path, whether or not the upload succeeds.